When the activity is recreated, for example on a rotation, it processes its launch deep link again. A pending repository link gets re-queued, and the user is pulled back to the Extensions tab even after navigating elsewhere. A recreated activity should leave the current tab and pending repo untouched.

Right now `MainActivity.onCreate` calls `handle(intent)` on every creation, before the intro decision. A recreated activity keeps the same launch intent, so after a configuration change the deep link runs again. That sets `PendingRepo.url` again and switches `Nav` back to `Tab.EXTENSIONS`, which overrides whatever the user did in the meantime. The intro check in the same method already uses `savedInstanceState == null` to detect a genuine first launch. I'll guard `handle(intent)` with that same condition instead of clearing the intent or tracking a "handled" flag. That keeps both decisions consistent. Links that arrive later through new intents are probably handled elsewhere and still need a look, but they shouldn't be affected.

In `AppStartTest`, after the existing launch assertions, I'll clear `PendingRepo.url` and select `Tab.HOME`. Then I'll call `recreate()` and idle the main looper. The test should pin that the URL stays null and the tab stays `HOME`.